The tests reset the module's process-wide card table by clearing MdCtl's private idMap through reflection, and the same three lines are copied into JobsTest and RulesTest. The reset should live in one shared place so that if it ever changes, only that place has to change.

Right now RulesTest, after checking the parsed YDK deck, gets MdCtl's declared field "idMap" by reflection, makes it accessible and sets it to null. It does this so that checkYdkCard(deck) returns -1 without a card table. JobsTest.startHostWithCards does the same thing before creating CardCheckerDb. I'm moving those lines into a package-visible static helper in JobsTest, forgetCardTable, which declares ReflectiveOperationException. Both tests will call it. RulesTest then no longer needs its java.lang.reflect.Field import. The test method's throws clause probably already covers the checked exception, because it used getDeclaredField before, but that still needs a look. I'm keeping the helper in JobsTest, not in production code, because clearing idMap is only a test concern.

While I'm in JobsTest, I'm also folding the open-coded export row query and hasDeckRow into a single deckRow that returns the main/extra list text or null. That lets me drop the assertTrue, assertFalse and View imports there. The tests should still pin checkYdkCard to -1 after the table is forgotten.